The tag sheet and the screens around it still refer to some types and fields by opaque short names. The message-bar field has the type `k63`, and the sheet title's typography field is called `h`. Readers can't tell what these are. The code should use meaningful names, such as a snackbar host state for the message bar and a named title text style, so it becomes readable and maintainable.

TagSheetContent stores a `messageBar` of type `k63` and passes it through its constructor. The same type appears in PickLambdas, ClearCategoryAction, and AccountDetailsContent, where it is oddly held in a field named `dateRange`. Every use treats it as the holder that shows messages, so it is a snackbar host state, and I'll type it as SnackbarHostState everywhere it flows. The "Tags" title reads `.h` from the Typography consumed through ThemeLocals.localTypography. The sheet heading fits the titleMedium style, so I'll reference that field by name.

This is a naming cleanup only. The constructor parameter order, the mutable states, and the rendering logic stay as they are. The risk is incompleteness: every constructor that passes `messageBar` along must agree on the type, or the code won't compile. So the callers that build TagSheetContent, PickLambdas and ClearCategoryAction still need a check. I also need to confirm that titleMedium really is the style `h` referred to. A quick check that the sheet still renders its title and tag rows, and that snackbar messages still appear after picking a tag, is enough.